The warp ride renderer writes several types out in full, such as the baked model class and the blaze3d render system, even though the rest of the file uses short names. This makes the field declarations and the alpha-blit helper noisy and inconsistent with the neighbouring warp ride, objectives and screen classes, which are getting the same tidy-up. I want the renderer to use plain imported names everywhere, with no change in behaviour.

Right now the five cached model fields (positiveModel, negativeCageModel, negativeCoreModel, negativeRingModel, rocksModel) and the package-private rocksModel() accessor all spell out net.minecraft.client.resources.model.BakedModel. beginAlphaBlit calls com.mojang.blaze3d.systems.RenderSystem.enableBlend and defaultBlendFunc by full name. Nothing is wrong at runtime. It is only inconsistent, and it makes the model section harder to scan. I'll add a single import for BakedModel next to the other net.minecraft.client imports and shorten every use to the simple name. For RenderSystem I plan to use the short name without adding an import, on the assumption that the file probably imports it already for its other blits. I need to confirm that before building, and add the import if it is missing. I also need to check that no other BakedModel or RenderSystem type in scope would clash with the simple names.

The same sweep runs through the related classes. WarpRideManager drops the package prefix on MiscConfig, ObjectivesManager uses Set, UUID and Locale directly, and UltraWarpRideScreen imports KeyMapping, Options, SimpleSoundInstance and SoundEvent. Each of those files needs the matching imports in place, including InputConstants in the screen. Because this is purely about names, there is no new behaviour to test. The real check is that everything compiles and that the warp ride still renders its models and blends alpha as before.